The artist page test doesn't show that the page plays the right songs when a user taps them. Today it calls the click handlers directly with lists the test builds itself, so it would still pass if the page wired a row to the wrong list or index. The test should instead open a real artist page and tap what a user taps. It should check two cases: a top-song row when the catalog service answers, and an album card when the service is unreachable and the page falls back to search. The artist page screenshot should show the same artist.

The test theArtistPageCombinesCreditsAndPlaysWhatItShows checks the combo toggles through buildArtistCombos and ArtistComboToggle. It then checks playback by invoking ActualTrackClick and AlbumPlayClick with hand-made lists of duet and solo. That only proves the click objects forward their arguments. It says nothing about which list ArtistPortalView actually hands to onTrackListClick when a row on screen is tapped. That wiring is the part that can break, so I want the test to drive the composed page and stop depending on those click types. I'll drop their imports, and I still need to check whether anything else uses them.

The file builds its own Robolectric ComponentActivity and calls setContent, and render idles the looper for screenshots. I'd rather stay with that setup than bring a compose test rule into a class that builds its activities itself. So I'll pull the activity setup into a small helper that render also uses. A tap extension then finds the ViewRootForTest under android.R.id.content and waits until a clickable node appears. It reads merged semantics nodes and picks one with an OnClick action whose Text values contain every requested string. Merging matters because a row's title and subtitle sit in children of the clickable element. Nothing draws a frame here, so each polling pass calls measureAndLayoutForTest before reading nodes. Otherwise the tree may never reflect data that has loaded. Once the node is found, I invoke its OnClick action directly.

The ArtistPortalView call with its SharedTransitionLayout and AnimatedVisibility wrapping goes into a composable helper that takes the OkHttpClient and the play callback. The screenshot in theScreensComposeWithTheirData then becomes a one-liner. The OptIn annotation moves onto that helper. The screenshot switches from Gurnoor Sandhu to Aarav Malhotra, the artist the playback assertions use.

There are two cases. With deps.okHttpClient the page shows the catalog service's top songs. Tapping "Bheegi Sadak" should play a list in which the song at the played index is Bheegi Sadak, and that list should contain "Baarish Ki Chitthi". I check the title at the index rather than a fixed position so the assertion doesn't depend on the catalog's ordering. For the offline case I build a client from the same one, with an interceptor that throws IOException, so the page takes its search fallback. Its albums, those with two songs or more, should play from the first song. Tapping the card showing both "Monsoon Letters" and "4 songs" should give index 0, four tracks, and only that album. Requiring both strings keeps the tap off any track row that merely mentions the album.

Lazy lists only compose what fits in the window, and the album section probably sits below the top songs. A default-sized window could leave the target node uncomposed, and waitFor would then spin until it gives up. So the test gets a tall window with the qualifier w411dp-h2000dp.

The test should pin down that a tapped top song plays the page's list starting at that song. It should also pin down that an album card plays exactly that album's tracks from the first one when the catalog service is down. The toggle assertions stay as they are. The unrelated MainActivity and PlayerScreen work on showArtist and adding to a playlist doesn't touch this test.